When the timeline screen opens, or when the user jumps back to "now", the selection lands on the first event in the list, not on the programme airing at the current time. The user wants the timeline to highlight what is on now, since that is what they came to see.

In TimelineActivity's startup, after the timeline view is set up, the code calls timelineView.selectFirstEvent(), which picks the earliest event loaded. The loader fills each channel's list with events starting up to 365 days back, so the first entry is probably far in the past and unrelated to the current time. The two "now" click handlers then set the date to the current calendar time, but the selection still goes through selectFirstEvent, so it does not match. I'll rename the call to selectCurrentEvent and make it pick the event that covers the current time. I'll also rename the mode flag isTvLayout to tvMode, which TimelineActivity sets to false here.

These are renames, so every caller has to move with them. Both click listeners need the new method, the loader's holder fields become serviceRef and events, and any other references to isTvLayout need checking. Edge cases: a channel with no events, and a gap where no event covers the current time. A test should check that the selection after opening the screen or pressing "now" is the event that covers the current time.